The settings fragment's hand-written Hilt base class no longer fits the Hilt library the app builds against. It constructs Hilt's fragment context wrapper class directly, pulls its state check from an unrelated checks package, and casts its component to a settings-specific generated injector type. The same pattern appears in the wallet and favorites bases. The base should rely only on the entry points Hilt expects callers to use, so that it keeps building across Hilt updates. Its behaviour must not change: wrap the context once, inject once, and reject reattachment to a different activity.

Today `HiltSettingsFragment` keeps a `ViewComponentManager.FragmentContextWrapper` field. It builds that wrapper with `new` in `initContextWrapper` and builds another in `onGetLayoutInflater`. In `onAttach` it checks through `checks.Preconditions` that any cached wrapper resolves to the same activity. Injection casts `generatedComponent()` to `SettingsFragment_GeneratedInjector`. Each of these ties the class to a concrete type that Hilt, or the generated code, does not promise to keep. Constructing the wrapper directly is the most fragile of them.

I will have `FragmentComponentManager.createContextWrapper(...)` create the wrapper and widen the field and the local in `onAttach` to plain `ContextWrapper`. The factory hides the concrete class, and `FragmentComponentManager.findActivity` only needs a context, so the reattach check still works on the widened type. Keeping the field's old concrete type and only swapping the constructor would leave the dependency in place. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, the same helper Hilt's own generated bases use. The component cast becomes `InjectableSheet`, which is probably the interface the component exposes with `inject()`. I still need to confirm that the component really implements it, or the cast fails at runtime.

Several behaviours stay as they are. `injected` is set before injecting, so repeated attach calls inject only once. Each inflater still gets its own wrapper, and the reattach message is unchanged. The wallet base needs the same edits. The favorites, favorite-stores and favorites-page bases need the wrapper change too, and two of them swap an unclearly named `w8.k_2.h` call for `Preconditions.checkState`. Other similar bases probably need a look as well.

A test should pin down four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with the existing message. `getContext` returns the cached wrapper. The inflater's context resolves to the host activity.